The profile onboarding dialog still builds its cache-type options through the old top-level typeStyle helper and its field names. The rest of the app is moving to the per-type style extension. The dialog should switch too, so it keeps compiling and shows each cache type's icon, colour, title and description.

Right now CacheTypeOnboardingOption fills iconResId, iconColor, titleId and descriptionId by calling typeStyle(cacheType) four times and reading iconResId, iconColor, titleId and descriptionId from it. Other call sites, such as the geocache list item view and the milestone label, now import style from app.icons and call cacheType.style(), reading fields like backgroundRes, colorRes and labelRes. So this dialog should follow the same accessor rather than keep its own path. I'll swap the import and map each property: the icon to backgroundRes, the colour to themeRes, the title to labelRes and the description to descriptionRes.

I still need to confirm that themeRes really is a colour resource, and that backgroundRes is the icon the option should draw. The list view pairs backgroundRes with colorRes, not themeRes. The KDoc should name style(). A small test over CacheType.values() should check that every option resolves non-zero title and description ids and the expected icon and colour.